ItemListContentLambda and the other composable closure classes are typed against a set of local function interfaces: Lambda0, Lambda2, ComposeLambda4 and numeric.FunctionType. Kotlin callers and the Compose runtime pass and expect the standard Kotlin function types, so these classes do not line up with the code around them. Callers cannot hand a plain Kotlin lambda to the constructors without an adapter, and the meaning of each field is harder to follow.

The closures, including the kind 0 and kind 1 forms of ItemListContentLambda, should implement and accept the standard Kotlin function types. Their behaviour should not change.

ItemListContentLambda has two modes chosen by `kind`, and both share one set of fields. The List constructor sets kind 0 and takes a Function1 and a ComposeLambda4. The ZenvoVioAction constructor sets kind 1 and takes a Lambda0 and a ShapeProvider. The class implements Lambda2, and `callback` is declared as numeric.FunctionType so it can hold either a Function1 or a Lambda0. In `invoke`, each branch casts `callback` and `focusRequester` back to the type it expects. Kotlin's Function1 is already imported from kotlin.jvm.functions, so the class currently mixes standard and local function types. That mix is the mismatch: anything holding a kotlin Function0 or Function4 cannot be passed in directly.

I'm swapping each type for its standard counterpart. Lambda0 becomes Function0, Lambda2 becomes Function2, ComposeLambda4 becomes Function4, and FunctionType becomes the marker interface kotlin.Function. The shared `callback` field has to hold both a Function1 and a Function0, so it needs a common supertype, and kotlin.Function is the natural one. A plain Object field with casts would also work, but it gives up the little type information the field carries. I'm leaving numeric.Unit, Modifier2 and the runtime Composer imports alone because they are outside this task. The parameter name composeLambda4 and the field names stay as they are, and the kind-specific casts in `invoke` keep their structure with only the cast target types changed.

This only holds if the other closures move in the same step. CardScreenAction, ContentLambda, ContentComposable and RecordingCallbackCoroutine each take or store local function types. If one of them still hands a ComposeLambda4 to a constructor that now wants a Function4, the build breaks. Every construction site of ItemListContentLambda also needs a look to make sure it passes kotlin function instances. A Lambda0 that does not also implement Function0 would be rejected by the kind 1 constructor at compile time rather than failing a cast at runtime.

A test should build ItemListContentLambda in both kinds from ordinary Kotlin lambdas and invoke it with a composer. Kind 0 should reach selectionList with the list, modifier and callbacks in the right positions. Kind 1 should reach actionButton with its Function0 and shapes. Neither branch should throw a ClassCastException.